Editor tests choose a tool in the editor's row by reaching into it: a hard-coded view id, the enum's ordinal as the row position, and each item's tag. The row's id is being renamed, so this breaks. Tests should pick a tool the way a user does, by the title the row shows.

Right now `place` in `ConstructorTest` looks up `R.id.recyclerView` and scrolls to `type.ordinal()`. That assumes the adapter position matches the enum's order. It then forces a 1080×200 measure and layout by hand, and clicks the child whose tag is the type. If nothing matches, nothing happens, and the failure only shows up later when the overlay or dialog lookup goes wrong. The row is becoming `toolsRow` in `BarsController`. Other tests have their own ways into the row: `PageTouches.choose` copies the same tag-based logic, and other tests call `selectToolbarItem`.

Instead of patching the id in each copy, I'll call the shared `EditorOpener.tapTool` helper, which:
- scrolls to each position in turn, idling the looper, until the title shows;
- matches a `TextView` against the item's title string;
- clicks the containing item;
- fails loudly with an `AssertionError` when no item shows that title.

This needs no ordinal, no tag and no manual layout. Here I pass `type.getStringRes()`, while the other tests use `getTitleRes()`. I still need to confirm that this resource is the label the row actually displays for each constructor type. I also need to check that the row lays out its children under Robolectric without the forced measure. A test should confirm that `place` still brings up each field's dialog.